The menu screen has no way to reach the feedback screen. Between two dividers there is an empty slot where an entry should be. Users should be able to open the feedback page straight from the menu, labelled "ফিডব্যাক", so they can rate the app and comment on it.

MenuScreenContent draws a column of AppFeatures rows separated by menuDivider calls. Right now, two menuDivider(16, 16, 0, 0) calls sit back to back with nothing between them, so the menu shows a doubled divider and no feedback entry. The nav graph already registers week_guide_details_rating_page.routName and hosts FeedbackScreenContent there. The destination exists; nothing in the menu points to it.

I'll fill that gap with one AppFeatures row labelled "ফিডব্যাক" using Icons.Filled.Feedback. It navigates to week_guide_details_rating_page.routName, following the pattern of the other menu rows. This needs the icon import and the route import from the routes package. That route name is unclear as a name for the feedback screen, but it is the one the graph maps to FeedbackScreenContent, so I'll reuse it rather than add a new route. A test should check that the row appears between the two dividers and that tapping it opens the feedback screen.